When the city is picked from the user's location on the city search screen, the screen navigates back right away, even before the city change has finished. Failures are silently ignored and the loading indicator may stay up. Navigation should happen only after a successful change, and errors should be shown to the user.

Right now, the collector of loadCityByUserLocationUseCase (after delayedRetry) writes the city name into the stored user and launches changeCity. It then posts true to _navigateToBack without waiting for the result. changeCity already posts navigation on success, so a successful change sends navigation twice, and a failed change still closes the screen. The failure branch has only a comment and does nothing. Nothing in this collector hides the loading state either.

The fix is to drop the eager post and let changeCity own navigation. I add a short comment saying so. I call hideLoading at the top of the collect block so the indicator goes away whether the result succeeds or fails. I send failures to processError(result.asFailure()) like the rest of the view model probably does. I still need to check that changeCity handles its own loading and errors. A test should check that navigation is posted only once on success, never on failure, and that the error and hidden loading state are emitted on failure.